The thumbnail provider's closures still write their debug messages through the provider's old `logger` member. That member is being renamed to `log` on the provider. The closures that load local images and report finished thumbnails must follow the rename so that the code compiles and the log messages keep coming out.

In this closure, the non-remote branch writes a debug line, "loading local image - Uri: %s", through `provider.logger.d` before it calls `loadLocalImage` on the image manager. The provider's logging member is being renamed to `log`. Every closure that reaches into the provider has to use the new name. Otherwise the reference to `logger` no longer resolves and the build fails. Keeping a `logger` alias on the provider would leave two names for one thing, so I would rather update each call site directly.

I am keeping the tag "SearchUiThumbnailsProviderImpl", the message text and its argument as they are, so the log output itself does not change. The sibling description-item closure and the callback closure get the same fix, and the rest of the project probably still needs a search for any remaining `logger` uses. The thumbnail-loader branch and its height-first `Thumbnail` order are left alone. A test should check that the local-image path still logs once and still calls `loadLocalImage` with the given width and height.